The local log writer misbehaves across its lifecycle. Calling quit does not stop the background writer promptly: it keeps waiting until one more line arrives, and the quit flag may not even be seen by that thread. A second successful init on the same writer crashes because the writer thread can only be started once, so the writer cannot be restarted after quit. Reinitialising also wipes the day's log file instead of adding to it. Quit should take effect promptly, init should be callable again, and existing log content must survive.

Today mQuit is a plain boolean that quit sets from the caller's thread, while takeThread reads it in its loop. Nothing guarantees the writer thread ever sees the change. The loop also checks the flag only between calls to mQ.take(), so a thread blocked on an empty queue stays blocked until another line is offered. In the init runnable, takeThread.start() runs every time initFile succeeds. A second init therefore throws IllegalThreadStateException, and an init after quit has ended the thread hits the same problem. initFile also builds its FileWriter without append, so every reinit truncates that day's file.

I'll make mQuit volatile and have quit interrupt takeThread, which unblocks take() so the loop can re-check the flag. The interrupt path in the existing catch needs a look, to be sure it doesn't swallow the exit. To allow restarting, takeThread can't stay an anonymous Thread subclass. I'll move the body into a Runnable and build the thread from it, which lets me create a fresh Thread once the old one is TERMINATED. I'll call start only when the thread is NEW, so a repeated init while it's still running just reuses it. One thing to check: mQuit is never reset here, so after quit a new thread would exit at once unless init clears the flag somewhere else. The FileWriter gets the append flag.

Tests should pin down four things: quit on an idle writer ends the thread quickly, init twice doesn't throw, init after quit produces a live writer again, and reinit keeps earlier lines in the file.